The custom payment keyboard screen misbehaves in several ways. Touching a key vibrates even when keyboard vibration is turned off. The key view gives up the touch after the press, so the release of a gesture does not reliably reach it. In landscape the native keyboard is switched to type 0, but the activity's own settings still use the old type. The popup views over the keyboard keep running when the screen is paused. Vibration should follow the setting, keys should get whole gestures, and landscape should be consistent throughout.

Today the touch listener on the key view vibrates when vibrator_flag is set or when retval is not -1. Because it is an OR, any press that hits a key vibrates even with kbdVibrator off. The old comment says this is on purpose, but with vibration off a press that hits a key still vibrates. What is wanted is to vibrate only when the flag is on and the press hits a key, so it becomes an AND. The listener also returns false after setEditTextContent(). When a view returns false on ACTION_DOWN, Android stops sending it the rest of that gesture, including the ACTION_UP that the up handling depends on. Returning true keeps the whole gesture on the key view. I need to check that no parent or sibling relied on getting those events.

In landscape, when vertical is 0 and softkbdType is not 0, the code calls ckbd.setKbdType(0) but leaves softkbdType alone. The later height and layout settings then still work from the portrait type. I'll set softkbdType to 0 at the same point so everything after it agrees. The sizing code builds LinearLayout.LayoutParams. The key view now sits in a RelativeLayout next to the popup views, so those have to become RelativeLayout.LayoutParams, or the parent would reject or misread them. I'll also keep the computed height in a kbdHeight field, probably so the popup placement can use it. That field and the layout change need a check in the other files.

kbdPopView and kbdPopTopView are GLSurfaceViews like kbdView, so they need onPause and onResume passed on to stop and restart their render threads. A test should cover these points:
- a key press with vibration off does not vibrate;
- a press that misses every key (retval -1) does not vibrate;
- the key view receives ACTION_UP after ACTION_DOWN;
- landscape layout uses type 0 sizing;
- a pause and resume cycle leaves the popups rendering.